The monthly duration listener pulls its text-conversion helpers, ConversionSettings and TextConverter, from their own package, while other listeners and activities in the app use different packages for the same helpers. It also fetches the "from" and "to" label strings through the fragment's y() method, whose purpose is unclear. This listener should use the same single, shared conversion package as the rest of the app, and read its labels through the fragment's ordinary resources. The monthly duration line and headings must look exactly as they do today, in both the converted and plain cases.

Today MonthlyDurationListener imports ConversionSettings and TextConverter from text.encoding.unicode. When conversion applies, it runs each heading, the body parts and the duration line through TextConverter.convert. Otherwise it sets the raw strings. The duration line is dur[0], a space, lbl_from, a space, dur[1] and then lbl_to with no space before it. The labels come from parent.parent.fragment.y().getString(...). The related listeners are being moved to one textconvert package, so this file has to move as well. If it keeps the old package, the shared helpers end up split across packages, and that old one may not stay around.

The fix is narrow. I repoint both imports at textconvert and replace y() with getResources() in both branches. Fragment.getResources() is the standard way to get at the label strings, and y() is unclear. I am not changing how the duration line is put together. Weekly adds a space before lbl_to and monthly does not, and the comment here records that on purpose. The stray "parent. parent" spacing in the plain branch still compiles, and I leave it alone to keep the edit small. I also need to check the condition this file uses to choose between the converted and plain paths. Other files now test ConversionSettings.EnabledFlag.isEnabled(), so if this one calls any other accessor on ConversionSettings, it has to match the new class.

getResources() throws if the fragment is not attached, and y() may have behaved differently there. A Firebase callback can fire after the fragment detaches, so that case is worth a look. A test should pin down that the duration text is exactly dur[0] + " " + from + " " + dur[1] + to, converted as one string when conversion is on and raw when it is off. It should also check that the headings and the three body parts keep their mapping.